On the "我关注的医生" (followed doctors) list, tapping "加载更多" (load more) with no network shows the toast "网络连接失败，请检查网络设置". What is missing is a check that a later "加载更多" still works once the network is back. Without it, a user could be left with a list that never loads again. This flow needs regression coverage.

The existing jobs tests drive the doctor tab, follow activities through the fake server and read on-screen texts. None of them covers the followed-doctors list when the device is offline. I want a test that opens it from doctorTab() by tapping "我关注的医生", with the active NetworkInfo set to null via the Robolectric ConnectivityManager shadow. Tapping "加载更多" there should produce the toast "网络连接失败，请检查网络设置". I check that with ShadowToast.getTextOfLatestToast(). This tells me the offline path surfaces the error. Whether the screen also refuses to issue a request is something I'd still need to look at in the activity code.

I save the original NetworkInfo before nulling it, rather than building a fresh one, so the restored state matches what the app normally sees. After restoring it, I tap "加载更多" again with Jobs.tapAndFollow and _server, so the server exchange is actually served. Then I assert that "王建国" appears in the list. That pins down that a failed offline attempt does not leave the pager stuck and that later loads still append. It is a test-only change that needs the two android.net imports.